When a user unsubscribes and the server can't be reached, the dialog can hang with no end because connecting has no time limit. When the server answers with something other than success, the request doesn't end up reported as failed. Bounded waits and a clear failure result are wanted so the user gets feedback.

In the background request in UnsubscribeDialogFragment, the HttpURLConnection gets a 50 s read timeout, but the connect timeout is 0. That means an unreachable or stalled server can block the connect step for as long as the OS allows, and the user is stuck waiting on the dialog. I'll make the connect timeout 50 s as well, matching the read timeout, and update the comment so it no longer describes the unlimited wait.

The response handling only reads the body inside the success branch of the response-code check. When the code doesn't match, the method falls through and presumably returns whatever outputString holds, probably empty, which the caller may not read as failure. I'll add an else branch that returns "failure" explicitly. The caller already compares against that string, I think, but that still needs a look. A test should pin down that a non-success response code gives back "failure", and that the connect timeout is set to 50000.